The material requisition line adapter no longer builds against the shared code. The cursor adapter base class now lives in a single common adapters package, and the lines fragment, requisition model and details activity have renamed or dropped the members it uses. Tapping a line card must still behave as before. It should open the line for editing when the PO/ALWUPRQL config or the requisition's open state allows it, and otherwise open it read-only. It should also open read-only while the requisition is submitting.

Today the adapter extends BaseCursorAdapter from app.mobile.commons.ui. On a card click it reads fragment.application and fragment.requisition. It works out canUpdateLines from the PO/ALWUPRQL config or requisition.canUpdateLines(), and passes requisition.editable as the last ReceiptPermissions argument. It then calls either MaterialRequisitionLineDetailsActivity.open or startEdit. The sibling adapters are moving to app.mobile.commons.adapters.BaseCursorAdapter, so this one has to follow. The members it relies on have probably been renamed too: the fragment's application field to app, and the details launcher to start, matching MaterialRequisitionLinesActivity.start elsewhere.

For the requisition checks I am using isOpen() in both places, for canUpdateLines and for the editable flag handed to ReceiptPermissions. This keeps the model's notion of "can be changed" in one place rather than restoring two separate members. I should still confirm that isOpen() covers what canUpdateLines() and editable used to mean. If either was stricter, lines could become editable where they were not before. The rest of the logic stays as it is: PO/ALWUPDSC and the unit config still depend on canUpdateLines, and the read-only path still fires when permissions.anyAccess is false or requisition.submitting is set.

A test should pin down the cases around a tapped line card. An open requisition with no configs should go to the edit activity. A requisition that is not open and has no PO/ALWUPRQL should go to the details activity. A submitting requisition should always go to details. With PO/ALWUPRQL enabled, a requisition that is not open should still be editable.